The category list adapter no longer builds. It inflates rows and looks up views through helpers and imports that don't resolve in the project. It also refers to click-listener classes and a child-adapter list that go by other names. On top of that, the arrow and category images are handed to the row binding in the wrong order, so once it compiles the two images could be swapped. The category screen needs to build and show each row with the right image in the right place. Expanding a row and tapping child categories must keep working.

Right now onCreateViewHolder inflates item_default_category through e_2.a, a helper whose purpose is unclear. It then finds the required children through ViewFinder from app.views and checks strings through n0_2 from a measurement package. None of these resolve cleanly anymore. The sibling adapters (comments, cart items, custom attributes, media) have the same problem. I want one consistent approach across all of them: plain LayoutInflater.from(parent.context).inflate with the same parent and attachToRoot false. For the lookups I'll use androidx.viewbinding.ViewBindings aliased as ViewFinder, and app.util3.StringUtilsNames aliased as n0_2. The aliases let the call sites stay untouched, so the missing-view NullPointerException that names the resource keeps firing at holder creation.

The binding call passes arrowImage before categoryImage. As I read the ConstraintBinding constructor, which I still want to confirm, the category image comes first and the arrow second. If I only fixed the imports, the code would compile but the arrow rotation and the category picture would land on the wrong ImageView. I'll swap the two arguments and leave the rest of the order, including the trailing 1, as it is.

In onBindViewHolder the row click listener and the child adapter's listener use class names that no longer exist. The child adapter's backing list is also named differently now. I'll switch to CategoryClickHandler, CategoryItemClickListener and the items list. I'll keep the existing behaviour: a fresh listener on every bind, bound to the current model and holder. The child list is cleared and refilled, then notifyDataSetChanged runs, but only when categories is non-null. I need to check that the constructor parameters of those classes still match the arguments passed here, since a rename could have come with other changes.

A test should inflate a holder from the real layout and assert that each binding field points at the view with the matching id, especially the arrow versus the category image. A layout missing a required id should throw with the resource name. Binding a model with children should fill the child adapter's list and reflect isExpanded. Rebinding a recycled holder should make clicks act on the new model.